Every Realm proxy class has a hook that binds proxyState and columnInfo from the current object context, but it is named d(). That name says nothing about its job. Readers of the proxies and their comments can't tell what it does. It should have a descriptive name, used the same way in every proxy and in the comments that explain the set/construct/reset order.

Each proxy overrides d(). It returns at once if proxyState is already set, so only the first binding sticks. Otherwise it pulls realm, row, columnInfo and flags from BaseRealm.objectContext. The newProxyInstance helpers fill that context with set(...) before the constructor and clear it with a() afterwards. Many comments explain this ordering and refer to d() by name. Those comments read as riddles unless you already know what d() is. I'll rename it realm$injectObjectContext() in every proxy and in every comment that mentions it.

Because each one carries @Override, the declaration it overrides also has to be renamed, probably on RealmObjectProxy. Every implementing proxy has to change together, or the build breaks. That includes the ones not named in the usual generated style, such as TeamMondayMetricsSummaryProxy. Any caller that invokes d() directly, probably in the constructors or base code, still needs a look.

I'm not adding a delegating alias under the old name, because that would leave two entry points for the same binding. I'm leaving a() alone here.

A test should pin down the behaviour. A proxy made through newProxyInstance must have a non-null proxyState bound to the given row. Calling the hook a second time must keep the first binding.